Several activities color the white status bar through `PermissionChecker.getColor` from an `unnamed` package. That helper is an odd dependency for a plain color lookup, and its name gives no hint of what it does. The screens should resolve the white status bar color through the standard AndroidX helper instead, with unchanged appearance.

In `KhaoSatActivity.onCreate`, the code sets the light-status-bar flag (8192) and then colors the bar with `PermissionChecker.getColor(this, R.color.white)`. The class comes from a package called `unnamed`, and why a permission checker would hold a color lookup is unclear. The same pattern appears in many activities, such as `ThongBaoDetailActivity`, `LichSuThanhToanActivity`, `TinNhanVneduActivity` and `TuyenSinh10Activity`. I'm replacing the call with `ContextCompat.getColor` from `androidx.core`, which the project probably already pulls in alongside recyclerview and swiperefreshlayout. It does the same theme-aware resource lookup.

I'm applying this one-for-one in every activity. I drop the `unnamed.PermissionChecker` import and add `androidx.core.content.ContextCompat`. I'm not touching other `unnamed` imports such as `GlideOptions`. Once every call site is gone, I still need to check whether `PermissionChecker` is used anywhere else before deciding its fate. There's nothing behavioral to test beyond the app compiling and each screen still showing a white status bar with dark icons, except where the kindergarten branch of `DanhSachGiaoVienActivity` overrides the color.